Every list adapter in the adapter package, including the bank card list, repeats the same BaseAdapter plumbing: the stored context and list, a null-tolerant count, getItem, getItemId, and inflate-if-null in getView. Only the few lines that fill in each row's views actually differ. This copy-paste makes the adapters tedious to read and easy to get subtly inconsistent. Each adapter should hold only its own row layout and binding logic, while the lists look and behave exactly as they do today.

BankCardAdapter extends BaseAdapter. It keeps the context and the list of UserBankListBean.ResultBean and returns 0 from getCount when the list is null. getItemId returns the position. getView inflates R.layout.item_bank_card only when convertView is null, then sets the bank name and the masked card number. WithdrawRecordAdapter, BankNameAdapter, MaintainItemAdapter and OrderListAdapter repeat the same scaffolding. The only differences are the element type, the list field's name, the layout id and the binding lines. So I'm pulling that scaffolding into a generic base, RowAdapter<T>. Its constructor takes the context, the list and the layout id, and its getView calls an abstract bind(View, T, position). Each adapter then just passes its layout to super and implements bind. I prefer this to a ViewHolder-style rewrite because it keeps the current findViewById-per-bind behaviour and limits the change to structure.

The base has to keep the details these adapters depend on. A null list must still give a count of 0, since MaintainItemAdapter's doc says a null list means no rows. Recycled views must still be reused. The context must stay reachable from subclasses, because WithdrawRecordAdapter and MaintainItemAdapter call context.getString. maskCardNo stays a static on BankCardAdapter because WithdrawRecordAdapter calls it. MaintainItemAdapter also gets a protected constructor that takes a layout id, probably so a subclass can reuse its binding. Tests should pin down a count of 0 for a null list, the right item at each position, convertView reuse, and the bank card row text, for example that a full card number comes out masked.